Settings changes made while the app is running sometimes stop being acted on. After a while, toggling an option no longer reaches the native side. Preference changes should keep being picked up for the whole life of the activity.

In onCreate the activity sets up SettingsManager.cipher and then calls new SettingsManager() without storing the result. The constructor probably registers itself as a SharedPreferences change listener. SharedPreferences holds its listeners only weakly, and nothing else refers to the instance. So the garbage collector can reclaim it at any time, and from then on option changes are silently missed, for example the ones forwarded through NotifyOption. This explains why the failure is intermittent.

The fix is a strong reference with the same lifetime as the activity. I'll keep the instance in a settingsManager field next to headsetMuter, with a comment explaining why the field is needed, so no one later removes it as unused. A static field would also work, but it would outlive the activity and could leak it or hold a stale listener after recreation. I'm not changing the constructor. A test should force a GC after onCreate, then change a preference and check that the listener still fires.